The home grid button views, the home fragment and the store list screens check strings for emptiness through `com.app.util.StringUtils2`, while the rest of the app uses `com.app.util.StringUtils`. These callers should move over to `StringUtils`, so there is one string helper in use, fewer duplicates to keep in sync, and behaviour that stays the same for the background, text colour and search checks.

In this view, `StringUtils2.isNotEmpty` decides three things: whether to load `item.getBgImgUrl()` with Glide for VIP users, whether to fall back to `getBackgroundColor()` and clear the image, and whether to apply `textColor` to the grid item name. The sibling views and fragments use the same helper for equivalent checks. I want all of these callers on `StringUtils`. That means swapping the import and each call site, and keeping the conditions exactly as they are rather than rewriting them as inline null/length checks. Inline checks would spread the logic around, and a single helper is the point.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null, "" and probably whitespace-only strings the same way `StringUtils2` does. A blank colour string that passes one helper's check and reaches `Color.parseColor` would throw. Several other files change in the same way, and more beyond those, so I should search the project for every remaining `StringUtils2` reference before deciding whether the class can go.

A test should cover null, empty and blank inputs for both helpers, and check that a blank background colour does not reach `parseColor`.